The growth screen tests leave activities running after each test finishes. The growth timeline and the teacher's growth list keep an upload timer that reads the database every second, and because the tests never close those screens, the timers carry on into later tests. There they can touch a database or state that has since been reset, which makes the suite flaky or noisy. Each test should close the screens it opens, in the same way leaving them in the app does, so that no periodic work outlives the test that started it.

Right now the growth tests build GrowActivity and GrowListForTeacherActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. That means nothing ever drives those screens through pause, stop and destroy. These screens run an upload timer that reads the database once a second, and the timer is probably started in a lifecycle callback and cancelled when the screen goes away. Since the tests never take the screen away, the timer keeps firing after the test body returns, which can include the moment AppTestCase tears down or resets the database, and the next test's setup.

The fix is to keep the controllers and take each screen down after the test, the way a user leaving it would. I want a small helper that accepts the ActivityController from setup(), records it in a list on the test instance, and returns get(). The call sites then stay almost the same: wrap the setup() expression instead of appending .get(). An @After method walks the list and calls pause().stop().destroy() on each one. A list is better than a single field because one test might open more than one timed screen. JUnit gives each test method a new instance, so the list starts empty every time. The helper is generic over Activity, which lets each call site keep its concrete type, GrowActivity or GrowListForTeacherActivity, without a cast.

I'm deliberately not cancelling the timer directly from the test. That would reach into the activity's internals and skip the real teardown path, so a bug in the screen's own cleanup would stay hidden. Driving the lifecycle exercises the same code the app runs. I also considered doing this in AppTestCase for every activity. But only these screens have the timer, and other tests may depend on activities they start staying alive, so I'm keeping the change local to this test class.

The edge cases are these. Some tests start a second activity from the timeline, for example PostGrow via shurtCutPhoto and getNextStartedActivity(). Those aren't timed screens, so I leave them as they are. The timeline itself still gets registered, because it does run the timer. If a test fails partway through, @After still runs, so the screens still close. Calling pause() on an activity that's already resumed is the normal order. If a test itself had already paused or finished a screen, calling these again could misbehave, but none of the tests here do that. Whether the @After runs before or after AppTestCase's own teardown matters: JUnit runs subclass @After methods before superclass ones, so the screens close while the database is still available.

The change needs the imports for Activity, ActivityController, After and List. Every place in this class that builds a GrowActivity or GrowListForTeacherActivity switches to the helper: the unread-count test, the teacher list test, the detail navigation test and the upload/post test. Nothing else in the file has to change, and the assertions stay as they are.

For verification, the existing assertions still have to pass unchanged. The main thing to confirm is that running the whole class, and the suite, no longer shows database access or errors from a previous test's timer once that test has ended. A useful check is that after the @After runs, the screen's timer no longer fires when the looper is advanced. That depends on the activity cancelling the timer in its own lifecycle callbacks, and I still need to check that it does.